Every activity that extends TitleActivity casts the result of getView(R.id.x) to the concrete widget type, such as TextView, PieChart or PullToRefreshListView. The casts add noise and repeat type information the field already carries. Drop them so view lookups read cleanly across all these screens.

Right now initView in StatisticalResult writes things like tv_time = (TextView) getView(R.id.tv_time) and mChart = (PieChart) getView(R.id.spread_pie_chart). Other TitleActivity subclasses have the same pattern. They include SchoolAnnouncement, ReleaseAnnouncement, SchoolClockRecord, TeacherAddDormancyTimeActivity and the manager screens. In TeacherAnnouncement, view1 = getView(R.id.view1) already has no cast. The casts are only noise if getView is generic, roughly <T extends View> T getView(int id), so the compiler infers T from the assignment target. I still need to confirm the base class declares it that way, or make it do so. Otherwise every call site in every subclass fails to compile. Further files beyond those listed probably need the same edit.

The cast does not go away at runtime. It moves inside getView as an unchecked cast, so a mismatched id still throws ClassCastException at the assignment. Behaviour stays the same: mChart.setUsePercentValues and the listeners set right after the lookups are untouched.

Testing means the whole project must compile. Each edited activity should then open without a ClassCastException.